The permission helpers in CommUtils compare the result of checkSelfPermission against a bare -1, which is unclear and fragile to read. They should compare against the named Android "permission denied" result instead, so the intent is obvious, while keeping behaviour the same.

Two places in CommUtils test whether a permission is missing by comparing ContextCompat.checkSelfPermission against the literal -1. One is checkPermission, which uses a comment to explain that -1 means denied. The other is the filter that reports whether any permission in an array is missing, with its own Chinese comment saying -1 means no permission. Both rely on the reader knowing Android's constant value. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both spots. That lets me drop the now-redundant explanatory comment in checkPermission.

An alternative would be to flip the checks to "!= PERMISSION_GRANTED". checkSelfPermission only returns granted or denied, so that would be equivalent in practice. Still, keeping the comparison to the denied value keeps the logic identical and reads the same as before. Nothing else in the flow changes: the rationale check and the "empty array gives false" behaviour stay as they are. A test only needs to confirm that denied permissions are still detected and that granted ones are not.